The sale product adapter and its click listeners are hard to read. Several names do not match what they hold. The field for the "per piece quantity" layout actually holds the unit price. The text watcher class called a quantity watcher is used for both the price and the quantity inputs. A field called `stage` only counts binds during sync. Local variables have cryptic abbreviations, and there are needless casts and locals. I want these names to say what the values are, with no change in behaviour, so the next person working on sales entry does not misread the price and quantity logic.

The adapter keeps a public `stage` int. It starts at 0 in the constructor. In `onBindViewHolder` it is incremented on each bind while `AppState.isSyncing` is true and it is not yet 2. Once it equals 2, a bind during sync for a product with a null name opens the product dialog. Nothing here is a stage or a state machine. It is a count of binds during sync that stops at 2. I will call it `bindCount` and keep the same comparisons, so the dialog fires exactly when it does today.

The holder has a field `perPieceQntyLayout` bound to `R.id.ppqTil`. In the watcher, its text is parsed into `unitPrice`. `SelectProductListener` and `ProductSelectListener` write `String.valueOf(unitPrice)` into it. It is a price field, so I will rename it `priceLayout`. I will leave the `ppqTil` id alone. Renaming the id would pull layout XML into what should be a pure Java rename, and the id is not visible to users.

`QuantityTextWatcher` is created twice per holder, with mode 1 attached to the price field and mode 2 to the total quantity field. Calling it a quantity watcher hides the fact that mode 1 is the price path. I considered splitting it into two classes, one per mode. The shared `afterTextChanged` logic, and the way it reads both fields, make that a real restructure rather than a rename. I will rename it `ProductInputWatcher` and rename the holder fields to `priceWatcher` and `qntyWatcher`, so the mode-to-field pairing reads directly. In `onBindViewHolder`, `prodM` becomes `product` and `tpT` becomes `totalPriceText`.

While I am in the dialog setup code, I will drop the explicit casts on `dialog.findViewById` for the search list, close text, search input and submit button. The generic return type covers them, assuming the project's min SDK and compile target allow it, which I should confirm. The casts on `StringUtils.findView` stay, because that helper probably returns a plain `View`.

The other places that need updating are the two select listeners, which read `holder.perPieceQntyLayout` and will not compile otherwise. While there, I will rename `pM` to `selectedProduct` in `SelectProductListener` and the `dialog1` parameter to `dialog` in `ProductSelectListener`. I will also remove the `productModelToRemove` alias in `RemoveProductClickListener`, which only copied `product`. Because `stage`, the holder fields and the watcher class are all public, I need a project-wide search for any other reference before building. Reflection or string-based access seems unlikely, but it is worth a glance.

Since nothing should change behaviourally, tests should pin down the current behaviour rather than new behaviour. Editing the price field should update `unitPrice` and the row total through the totals listener. Editing the quantity field should do the same through mode 2. During sync, the product dialog should open only once the bind count has reached 2, and only for products without a name. Outside sync it should open immediately for unnamed products. Removing a row should still only happen when more than one product is visible, and should notify the correct index. If these pass against the renamed code, the refactor has done its job.